In the QR scan handler, the exam branch casts the results of `RegexUtils.getMatches(...).get(0)` to `String` even though the matches are probably already typed as strings. These casts are noise. They should be cleaned up so the code reads clearly and matches the related cleanup elsewhere. Behaviour must not change.

In `QrcResultDispenseCenter`, the `myExam/jumpExamDetail` branch pulls the corp code and the exam ID out of the URL with `RegexUtils.getMatches` and takes element 0 of each result. Both results are explicitly cast to `String`. The same cleanup is happening in `EimChatActivity`, where `(String)` casts on `TamUtil.getMicroActionsName().get(...)` are being dropped. That suggests these utilities now return generic collections typed to `String`, so the casts are redundant. I still need to check that `getMatches` returns a `List<String>`. If it returns a raw or `Object` list, dropping the cast would break compilation.

The fix is simply to remove the two casts. I am not restructuring anything else. The surrounding `try`/`catch` stays as it is, so an empty match list still throws on `get(0)` and is caught the same way. The `getCorpCode` comparison also stays unchanged. A test should feed in a URL with a matching corp code and check that `TaskUtil.navigateToTaskDetail` receives "EMS_EXAM" and the extracted ID. It should also check that a mismatched or malformed URL does not navigate.